Many screens gate their status-bar margin and offset handling on a bare literal 19 for the Android API level. That is hard to read and easy to mistype. The checks should name the KitKat version constant instead, with behaviour unchanged on every device.

In this activity's setup, after finding ll_all, the code compares android.os.Build.VERSION.SDK_INT against the literal 19. When the check passes, it builds RelativeLayout params with a top margin of StatusBarUtils.getStatusBarHeight(this). The same literal shows up in many other activities, in an adapter and in a map helper. Some of those places use the check for title-bar margins and others for adding frame.top to a y position. A reader has to recall that 19 means KitKat, and the comments restate the number. Swapping it for Build.VERSION_CODES.KITKAT, which equals 19, keeps each comparison exactly as it is. Here I keep the fully qualified form because that is how the existing line refers to Build.

I am not pulling the check into a shared helper. The guarded bodies differ from place to place, and some files already import Build while others qualify it. A pure constant swap is the least risky way to touch every site. The remaining files that use the literal still need a look so nothing is missed. The value is identical, so behaviour does not change. At most, a test should confirm that a device on API 19 or above still gets the status-bar margin and one below does not.